The click streams for the "none" option layout and the play button in StyleFragment are built on calls with unclear names (`a()`, `G0`). The code is hard to read and hard to maintain. Both streams should use the standard RxBinding click observable and clearly named RxJava throttling operators, while keeping how taps are handled.

Right now `binding.noneLayout` and `binding.playIv` produce their tap streams through `a()`, and the play stream is then rate-limited with `G0(100L, TimeUnit.MILLISECONDS)`. These names say nothing about what they do. From context, `a()` is probably the RxBinding view-click observable. `G0` with a time and a unit is probably a throttle variant. The none-layout chain already calls `throttleFirst(100L, ...)`, which suggests the operators themselves are available under their readable names. I'll import `com.jakewharton.rxbinding3.view.clicks` and call `clicks()` on both views.

For the play button, I'm choosing `throttleLatest` and not copying `throttleFirst` from the neighbouring chain. I think `G0` is that operator, and switching to `throttleFirst` would change behaviour: a tap late in the window would be dropped instead of delivered. The `alpha == 1f` filter, `observeOn`, and the subscribers stay as they are. I should check that the rxbinding3 dependency is on the classpath and that no other `a()` call sites in the fragment need the same treatment. A test should confirm that rapid taps on `playIv` within 100 ms still result in the last tap being handled, and that `noneLayout` taps are ignored while `noneIv` is dimmed.